On the word book list, tapping the featured "正在学习" card does nothing while a search or filter hides that book's own row. The card should always open its book, whatever the list currently shows, because it stays visible and looks tappable even when the matching row is filtered out.

Right now the featured card's click looks the book up in the visible `items` by `featured.id` and only calls `onOpenWordBook` if it finds a match. When a search term or a `WordBookFilter` excludes that book, the lookup returns null and the tap is silently dropped. `onOpenWordBook` takes a `WordBookListItem`, not an id, so I can't hand it the featured book directly. I would rather not change that callback's signature across callers. I'll keep using the real row when it is present, and otherwise build a `WordBookListItem` from the fields `FeaturedWordBook` already carries: id, name, learnedCount and totalCount. The remaining fields get placeholders: `CoverColor.Blue`, `WordBookStatus.Learning`, nulls, an empty string and `true`. Photo add probably builds an item this way too. Before relying on it, I should check that the opening path only really needs the id and name and doesn't depend on those placeholders.

The test should search until the featured book's row is gone, tap "正在学习", and confirm that study mode ("学习模式") opens for that book. After pressing back, the search results should still be there.